Several test suites each keep their own copies of small helpers. These include reading a view's text by id, tapping a view past the app's double-tap guard, and waiting for the loading dialog to close. Other tests reach into RankingTest for its text helper, which couples unrelated suites to one another. The helpers should be shared by all tests, so every suite reads text, taps and waits in the same way and the duplicates go away.

At present DashboardTest reads a grid cell's number with RankingTest.text(...), and it reads each store row's name the same way. RankingTest.text is a package-level static that casts the found view to TextView and returns its text. MonthlyReportTest leans on it too. RankingTest.open repeats the loading-dialog wait that MsgTest.settle also has, and MsgTest has its own tap. So a dashboard test depends on the ranking test class for an unrelated utility. I am moving text, along with the open, click and waiting helpers, into the shared test base, probably AppTest, which DashboardTest already extends. I am not making RankingTest the public home for them, because that would keep the odd dependency. Once that is done, DashboardTest calls text(...) unqualified through inheritance.

RankingTest.row stays where it is for now, so DashboardTest still calls RankingTest.row for the recycler rows. Text moves, row does not. I need to check that no suite keeps its own static text or tap that would shadow or conflict with the inherited one. MsgTest's tap is being replaced by click, and Screens renames shows to onScreen, which is probably to avoid clashing with a base helper of that name. The behaviour has to stay the same. The grid's num cell must still show the agent count or the to-review count, and the list must still contain 新颜坊. The existing assertions are what pin this down, so the tests should pass unchanged in meaning.